The create-project requirements screen crashes or submits bad data in several cases. It crashes when no Default stage is available while the stage list is built, and when the stages collection it iterates is null. Revenue is re-read from the text field on submit instead of using the value already validated. Deliverables whose percentages add up to more than 100 are still posted. When the flow falls back to a single Default stage, previously collected deliverables are kept. The screen should handle missing stages without crashing, and should refuse percentage totals over 100. After a Default fallback it should post only the Default entry.

Right now the stage-list builder unconditionally calls setSelected and setEnabled on default_stage and adds it to the list. If the project never had a Default stage, that field is probably null and this throws. Likewise, the loop that turns stages into SelectionDAO entries iterates stages directly, so a null list crashes the chooser. For both I'll guard rather than restructure. I'll wrap the default_stage handling in a null check and iterate an empty list when stages is null. The stage logic has no other need to change.

On revenue, the branch that accepts the input disables the error on projectReviewLabel and then calls Double.parseDouble on projectRevenue's text again. That second parse can probably throw on text the earlier check tolerated, and it duplicates work. I'll pass mRevnue, the value the validation path already holds, so the stored revenue matches what was checked. I still need a look at where mRevnue is assigned, to confirm it is always set before this branch runs.

For deliverables, after GetAllDeliverableObjectToPost fills all_posts, I'll sum getPercentage across it. When isTrue is false and the total is above 100, I'll return before any posting, because a breakdown over 100% is meaningless. When isTrue holds, the later branch replaces everything with a single Default at 100%, so the sum doesn't matter there. That same branch (isTrue || !ispostTrue) already clears post_requirement.getStages() but leaves all_posts full, so stale platform posts ride along with the Default one. I'll clear all_posts there too. Tests should cover a null default_stage, a null stages list, a total of exactly 100 (allowed) versus above 100 (blocked) when isTrue is false, and that the fallback leaves only the Default deliverable.